The property sheet's custom-edit button gets a fresh Graphics from the view each time it redraws pressed or released, on click and during drags, and never releases it. Repeated dragging leaks native graphics resources. Each context should be released once the button is painted.

In clickValue, and again in mouseDragged whenever the pointer crosses the button edge, PropertyCellCustomEdit calls getGraphics() on the view cast to Component and hands the result straight to drawIconButton. The Graphics object is never disposed. Component.getGraphics() returns a new context each call, so each press and each edge crossing during a drag leaves one behind until the garbage collector finalizes it. That ties up native resources.

I hold the Graphics in a local and call drawIconButton inside try/finally, disposing it in the finally block so it is released even if painting throws. getGraphics() can return null when the component is not displayable, so I guard dispose with a null check. Whether drawIconButton copes with a null Graphics still needs a look, but that behaviour stays as it is. Caching one Graphics across the whole drag would mean tracking it through mouse release. A short-lived context per redraw is simpler. A test should check that the Graphics passed to drawIconButton is disposed after clickValue and after a mouseDragged that crosses the edge.